The floating recording timer runs too fast after pausing and resuming within a second. It seems to gain an extra second per tick, so the elapsed time shown is wrong. After resuming, the timer should count once per second, so three seconds of recording reads 00:03.

In OverlayManager, setCountingTime posts a delayed tick on a fresh main-looper Handler each time the status becomes START. The tick checks the typeStatusRecord field, not its parameter, before adding 1000 ms and rescheduling. If I pause and then start again within a second, the tick from before the pause is still pending. When it fires, the field already says START again, so it keeps going. The resume has also started its own chain, so two chains run and each adds time. I want one Handler field for counting that clears its pending callbacks on every status change. The field check alone can't catch a quick pause and resume. The countdown's per-call Handler has the same problem, so it also gets a field, and onStop clears that one and resets countingDown.

The test starts recording and idles 500 ms. It then pauses, starts again, idles three seconds, and expects tvTimeCounting to read "00:03". With the leftover chain it would read more. I also keep STOP resetting the time to 0, and the other statuses keeping it.